The home advertisement adapter and the splash pager that drives it are hard to read and maintain. Their observable fields have a type named `u_2`, values are set through calls named `l` and `j`, and a suffix check goes through an unclear `q` extension. Advert file paths are built through `ConfigCenter.instance` helpers whose naming differs from the rest of the project. Make this code use standard, readable LiveData types and updates, and the project's usual config and file-path accessors. Nothing the user sees should change: the same advert files, countdown text and link hand-off.

The adapter holds two observable fields: `pagName`, which starts with the pag asset path, and `skipText`, which holds the countdown label. Both have the type `u_2`. In `bind` it sets the skip label with `l`. On click it pushes the advert link into `ConfigCenter.instance.configPathState` with `j`. It also resolves the on-disk advert path in three places (`bind`, `loadImage`, `startVideo`) with `FileUtils.getPath(ConfigCenter.instance.getAdvertDir(), ConfigCenter.instance.buildFileName(url))`. The splash pager calls `getSkipText().j(...)` from its countdown and uses `url.q(".gif")` to decide whether to reload an image. None of these names says what it does, so any reader has to trace each one.

I will type the fields as `MutableLiveData<String>` and keep the initial pag path. I will map the two setters onto explicit calls. `setValue` goes where the adapter updates during `bind`, which runs on the main thread, so the label is set at once. `postValue` goes where the update may come from elsewhere: the config link on click, and the pager's countdown, which ticks inside a `TimerTask` on a timer thread. There, `setValue` would throw. The pager reads the property `skipText` directly instead of going through a getter. The `.gif` test becomes a plain `endsWith`. I will not keep thin wrappers around the old names. That would only move the unclear names elsewhere.

For paths, I will call `FileUtils.getFilePath(ConfigCenter.getAdvertDir(), ConfigCenter.getFileName(url))` and drop `.instance`. This probably means `ConfigCenter` is reached as an object or through companion members. I still need to check that the declarations match, and that `getFileName` builds exactly the same name as `buildFileName`. If it does not, adverts that are already downloaded would no longer be found, because each file must already sit in the advert directory under its url-derived name. The same check applies to `configPathState`: it must be a `MutableLiveData` that accepts a nullable value, since an empty link is passed on as null.

There are some edge cases. `postValue` coalesces rapid posts, so if two ticks land before the main thread runs, only the latter shows. That is acceptable for a countdown. The pager's first post happens inside a delayed action and may run on the main thread, but `postValue` works from either thread. The maps keyed by `bean.url` and the default countdown of 5 when `param.time` is missing stay as they are. Every other caller of `getSkipText`, the old extensions and `ConfigCenter.instance` elsewhere in the project also needs updating, or those callers will not compile.

A test should pin down four things. The resolved advert path for a given url must match the file the downloader writes. The skip label must show the count formatted from `param.time`, and 5 when it is absent. Clicking an advert with an empty link must publish null to `configPathState` and call the finish listener. Finally, a url ending in `.gif` must still trigger `loadImage` when its page is selected.